The shared push-token registration code no longer builds against the current shared APIs. The push-token repository's app config, the device config fields, and the generated GraphQL mutation inputs have all been renamed. Device-info registration and post-logon member push-token registration should compile again and behave exactly as before. Until then, push notifications cannot be registered at all.

Today `DeviceTokenLogic` reads the device model and OS version through `pushTokenRepository.getAppConfig().deviceInfo.model` and `.osVersion`. It then builds `RegisterDeviceInfoMutation` with the named argument `registerDeviceInfoInput`, and `RegisterMemberPushTokenMutation` with `registerMemberPushInput`. The repository now exposes `appConfig` as a public property instead of keeping it private. The config object probably carries a `deviceConfig` with `model` and `os` in place of `deviceInfo`/`osVersion`. The mutation constructors' parameters are probably now named `input`. Because these calls use named arguments and the old accessors, nothing compiles until the call sites match. I'll read `appConfig` directly rather than add a wrapper getter on the repository, since the property is already public. I'm also making `memberDataLogic` non-private, which probably lets other callers or tests reach it. Whether anything actually depends on that still needs a look.

Behaviour must stay the same. The same `deviceId` from `getOrCreateDeviceId`, the token, and `carrierName` are sent. A null carrier name still becomes an absent optional via `presentIfNotNull`. The post-logon path still goes through `sendPostLogonMutation` and `throwApiResponseException`. Other logic classes that switch to the renamed shared types need the same kind of update. A test should check that device registration sends the model and OS taken from the repository's config, and that a null carrier is omitted. It should also check that the member push-token mutation carries the token.